The gallery-scan test for the capture screen picks a saved picture of a hall's QR code and then waits for CaptureActivity to close. When it never closes, the test fails with a bare timeout that says nothing useful. Nobody can tell whether a toast complained, a dialog opened, the picture path was never resolved, or the server never bound the pad to hall A001. The failure should report what the screen and the server actually ended up in. The picked picture should also be served in a way the activity reliably resolves.

Right now scan() writes a ZXing QR image, registers a cursor for a picked content Uri on the shadow content resolver, fires the chooser result, and then calls TestServer.waitFor(capture::isFinishing). When that wait gives up it throws an AssertionError with no context. The picked Uri currently sits under the real media-store authority. I suspect the activity, or Robolectric's resolver, treats that authority differently from a plain provider, so the stubbed cursor may never be consulted and photoPath may stay unset. Moving the Uri to a neutral made-up authority should leave the registered cursor as the only thing that answers it, though that is a guess I still need to confirm.

To make the next failure explain itself, I catch the AssertionError around the wait. I print the latest toast text, the latest dialog, capture.photoPath, and the server's box_state entry for A001, then rethrow so the test still fails. scan() is static and has no access to the instance's server field, so I keep a static reference to it. I set it right after TestServer.start() in pickedHallCodeBindsThePadAndOpensTheHallMenu. Changing scan's signature would mean touching every caller, which is more than this diagnostic needs.

One edge case: any other test that calls scan() without setting that static would get a NullPointerException from inside the catch, and that would hide the real failure, so I need to check the callers. The output is plain println. It is meant to diagnose this one problem, not to stay in the test. The test's own assertions stay the same. It must still show that the activity finishes and then opens the hall menu for A001.